The email list screen misbehaves in several small ways. The loading dialog sometimes disappears before a delete or search finishes, and sometimes stays on screen forever when a request fails. Each search attaches another listener to the search box. The list's cache colour hint is not actually transparent. Volume and other hardware keys do nothing on this screen because every key press is swallowed. The dialog should show exactly for the span of a request and close on success or failure. Per-request state should reset after success. Only the back key should be intercepted.

The shared handler that runs before the real list, delete and search requests calls cancelLoadingDialog() unconditionally after its try/catch. For the REQUST_DATA_LIST tag that is fine. For the delete and search paths it closes the dialog as soon as the follow-up request is sent, long before the response arrives. So I am moving the cancel into the REQUST_DATA_LIST branch and into both catch blocks, JSONException and UnsupportedEncodingException. The delete and search paths then keep their dialog until their own handlers deal with it. Their success paths already call cancelLoadingDialog(). Their onFailure callbacks only show a toast, so once the dialog outlives the pre-request, a network failure would leave it stuck. Each of those two onFailure methods needs a cancelLoadingDialog() call too. I still need to check whether anything else runs through that shared handler and relied on the old blanket cancel.

The fields requestDelet, requestListVariable and requestSercher are probably retry counters or guards for their requests. From how they are used, nothing puts them back to 1 after a successful round trip, so a later request could start from a stale value. I am setting requestDelet to 1 on a successful delete (code 0), requestSercher to 1 when a search response parses, and requestListVariable to 1 just before loadComplete() in the list handler. I should check every place these fields are read, to confirm that 1 is the starting value and not a sentinel for something else.

The search action calls et_search.addTextChangedListener(new TextWatcher()...) every time a non-empty search runs, so watchers pile up and each one fires on every keystroke. I could register a single watcher once during setup. That would change when the watcher becomes active, though, so I prefer the smaller change. I am keeping the instance in a new searchWatcher field, removing the old one before building and adding the new one. removeTextChangedListener with null on the first search should be a harmless no-op, but I want to confirm that on the platform versions we target.

setCacheColorHint takes a colour int, and it is being given R.color.transparent, which is a resource ID. The hint ends up as some arbitrary half-transparent colour, which shows as a dark flash while scrolling. I am passing Color.argb(0, 0, 0, 0) instead. Resolving the resource through getResources().getColor would also work, but the literal avoids the lookup and states the intent. The file must import android.graphics.Color; I need to check the import block.

onKeyDown currently returns true for every key code, with the "intercept back" comment sitting outside the switch. That swallows volume, menu and everything else. I am returning true only in the KEYCODE_BACK case, after sending HAN_BACK, and delegating all other keys to super.onKeyDown(keyCode, event).

For testing I want to confirm these behaviours. A delete and a search each keep the dialog up until their response arrives. A forced network failure on either one closes the dialog. Running several searches in a row leaves exactly one watcher, so its callbacks fire once per keystroke. The list scrolls without a coloured cache background. Volume keys change the volume on this screen, while back still goes through the HAN_BACK handling.